Message boxes across the client are opened with bare numeric style codes, such as (short) 10 and (short) 17. That makes it hard to tell which button a box shows. These calls should use the named button constants from the application constants class, so the intent reads at each call site and stays consistent.

In abrirOperacion of AqPanelAreaPersonas there are two message-box calls. When the operation can't be opened, message 810 is shown with style 10. When a ClassNotFoundException occurs, message 106 is shown with style 17, carrying the operation name. Nothing at either site explains what 10 or 17 mean. The same two literals recur in many other windows and workflow classes, so a reader has to know the convention by heart. I'll use AqCtes.ACEPTAR where 10 is passed today and AqCtes.CERRAR where 17 is. That needs the gnp.ae.aplicacion.AqCtes import, which the file doesn't have yet.

I'm taking it as given that ACEPTAR equals 10 and CERRAR equals 17, and that both are short, or at least fit the parameter type of mostrar without a cast. I still need to check that against AqCtes, because a mismatch would silently change which buttons appear. Every other caller passing these literals gets the same replacement. Behaviour should not change, so the check is mainly that the code compiles and the dialogs look the same.